The privacy screens build their navigation destinations (the web view, the privacy preferences details and the custom alert dialog) against a project-local interface with an unclear name, `vl6`, whose members are `a()` for the arguments and `b()` for the action id. These objects are not the AndroidX Navigation directions type, so the privacy preferences screen cannot hand them straight to `NavController.navigate`. I want every privacy destination to be a standard navigation directions object. It should keep the same action ids and the same argument keys and values, so that navigating from the privacy screens works with the stock navigation API.

Today each private data class in PrivacyDestinations (ToPrivacyPreferencesDetails, ToWebViewFragment and ToAlertCustomDialog) implements `vl6`. Each keeps a private `actionId` taken from `ActionIds`. It builds a fresh `Bundle` in `a()` and returns the id from `b()`. The companion factories `webViewFragment`, `privacyPreferencesDetails` and `alertCustomDialog` all declare `vl6` as their return type. The meaning of `vl6` is unclear from its name. What matters is that it is not `NavDirections`, and the privacy preferences fragment wants to call `navController.navigate(directions = ...)` with these objects.

The simplest fix is to implement AndroidX `NavDirections` directly. Each class overrides `actionId` as a property and `arguments` as a getter, and the factories return `NavDirections`. I considered a small adapter that wraps a `vl6` into `NavDirections`. That would keep two parallel shapes alive for no gain, because the classes already hold exactly the two pieces `NavDirections` needs. Dropping the `b()` overrides and the `vl6` import then follows naturally.

I need to keep the behaviour the same. `arguments` stays a computed getter, so each access still builds a new `Bundle`, just as each call to `a()` did. The keys stay as they are: "link" for the web view, and "titleText", "descriptionText", "buttonText", "cancelable", "animationRes" and the rest for the dialog. The service category branch still checks `Parcelable` assignability on the declared `ServiceCategory` class rather than on the instance, so it always takes the same path. The web view's "about:blank" default for `link` stays too. `actionId` becomes a public override instead of a private field. It is declared in the class body, so data class equality still depends only on the constructor parameters.

Callers need a look. Any code that still calls `.a()` or `.b()` on these objects, or that types them as `vl6`, has to move to `arguments` and `actionId`. In PrivacyPreferencesFragment the call to `privacyPreferencesDetails` passes `category =`, which does not match the factory's `serviceCategory` parameter, so it should become `serviceCategory =`. That fragment is changing in other ways too. It resolves the view model through Koin's `resolveViewModel`, renames the adapter callbacks, and returns early when `awaitEvent()` yields null. Other navigation users of `vl6` elsewhere probably need the same treatment.

A test should pin down that each factory returns a `NavDirections` whose `actionId` equals the matching `ActionIds` constant. Its `arguments` should carry the expected keys and values: "link" for the web view, the dialog's strings together with `cancelable` and `animationRes`, and the service category stored under its key. It should also check that two reads of `arguments` give equal but distinct bundles.